In this freestyle fragment, when a user taps an image it is highlighted and the highlight should disappear five seconds later. If the user taps again before that, the timer from the earlier tap still fires and clears the new highlight early, sometimes almost at once. Each highlight should stay visible for its full five seconds from the most recent tap.

Separately, if loading the first image's bitmap fails, the stale bitmap should not stay on screen.

Right now clearHighlightDelayed creates a fresh Handler on every call and posts an anonymous Runnable five seconds out. Nothing keeps a reference to those posts, so they can never be cancelled. A second click starts a new timer, but the first one is still queued. When it fires, it sets the foreground of both image1View and image2View to null, cutting the new highlight short. The fix is to keep one Handler and one Runnable as fields on the fragment. Before each post I call removeCallbacks on that Runnable, so only the latest timer survives. A boolean or timestamp check inside the runnable would also work, but it leaves dead posts in the queue and is clumsier. Holding a single Runnable instance is what makes removeCallbacks able to match the post. The field Handler is built when the fragment is instantiated, probably on the main thread, so its Looper matches what onClick used before. I'll update the comment to say so.

Since I'm here, when getBitmap throws IOException, image1Bitmap keeps whatever it held before and gets passed to setImageBitmap. I'll null it in the catch so a failed load doesn't redisplay an old bitmap.

A test should pin down two things. First, two clicks a few seconds apart leave the highlight visible until five seconds after the second click. Second, the foregrounds are still cleared after that.